The WeChat service screen's callbacks cannot be reached from the shared callback dispatchers that the profile sub-pages now use. Those callbacks are the official account and service headers with their back rows, the two QR-save actions, the two "open WeChat" buttons and the copy-WeChat-ID action. Because all of them are private to the screen file, code in other packages that routes header content, Context actions and clipboard actions by kind fails to build against them. The screen should work through those dispatchers as the contact screen does, and its behaviour should stay exactly as it is.

Today WechatServiceScreenKt keeps seven helpers private. These are officialAccountHeader, wechatServiceHeader, saveOfficialAccountQrAction, saveWechatServiceQrAction, openWechatApp, openWechatAppFromService and copyWechatId. Each one returns d0_2.a as its Unit result. The two headers take the onBack callback, the column scope, the composer and the changed flags. The two save actions only pick a drawable and a file name and pass them to saveQrToGallery. copyWechatId puts WECHAT_ID on the clipboard and shows a toast.

The callers now live outside this file, in small dispatcher classes. One is a header dispatcher keyed by kind, where 3 means the official account header and any other kind except 1 means the service header. Another is a Context-action dispatcher, where 13 and 15 are the WeChat openers, 14 saves the service QR and the default saves the official account QR. The third is a clipboard dispatcher. None of them can call a private static method in another class, so the screen cannot be wired up until these helpers are visible to them.

The contact screen's dispatch targets are called through access$-prefixed names such as access$headerContent and access$openDouyinAction. I could follow that pattern and add a forwarding accessor for each of the seven helpers. That would double the number of methods and add a level of indirection, and the only benefit would be keeping the original names private. These helpers have no other internal constraint that needs hiding, so I will change them from private to public. Their signatures and bodies stay exactly the same, so behaviour does not change and the dispatchers can call them by name.

A few edge cases need care. The dispatcher passes null as the o1_2 button-scope receiver to openWechatApp and openWechatAppFromService, on the grounds that the bodies do not use it. I need to confirm that neither body dereferences that receiver. The headers call s_2.e on the column scope, which is probably a non-null check, so the dispatcher has to pass the real scope. The header's skip logic depends on the changed flags: per the existing comment, it skips only when changed & 17 is exactly 16. The dispatcher therefore has to unbox and forward the Integer unchanged.

Tests should check the routing. In the Context dispatcher, kind 14 should lead to saveQrToGallery with tm_wechat_service_qr and "dorrevo-service-wechat.png", and the default kind should use tm_official_account_qr with "dorrevo-official-account.png". Kinds 13 and 15 should try to open WeChat without failing on the null receiver. The clipboard dispatcher should leave WECHAT_ID on the clipboard. In the header dispatcher, kind 3 should render the official account header and other kinds except 1 should render the service header, each wiring onBack to its back row.